Tapping a category in the navigation drawer does nothing today. The rows show category names but do not react to touch. Choosing a category should filter the phrase list to that category, so users can browse phrases by topic instead of scrolling through the whole locale.

Right now onBindViewHolder in NavigationDrawerAdapter only sets each row's title from the Category at that position. Nothing handles a tap, so the drawer is a static list. MainActivity already knows how to load sentences by category through loadSentences, and it owns the drawer. So the simplest route is for a row tap to call back into the activity with the chosen Category, through a new onCategorySelected method there. The adapter has no activity reference, but its inflater carries the context. Casting inflater.getContext() to MainActivity avoids adding a listener interface or a constructor parameter. The catch is that the adapter then only works when hosted by MainActivity, which holds for now.

The bound Category has to be final or effectively final so the anonymous click listener can capture it. Setting the listener on holder.itemView makes the whole row tappable, not just the title. On the activity side, onCategorySelected probably needs to load that category's sentences and close the drawer. A test should tap a drawer row and check that the sentence list shows only that category's sentences and that the drawer has closed.